The item surface card content composable is written against our own composer abstraction (ComposerCore, with shouldExecute, startGroup and end(Boolean)) rather than the real Compose runtime Composer. That keeps it from building and running against androidx.compose.runtime, and the helper files are being moved to the real API at the same time. The function should take the standard Composer, decide whether to skip in the usual runtime way, and open and close groups and nodes with the runtime's own calls. Rendering, the skip behaviour and the group structure for the optional illustration, tint, tag, subtitle and action must all stay exactly as they are.

Right now itemSurfaceContent takes a ComposerCore and drives it through a small home-grown surface. The skip decision is shouldExecute(changed and 1, (changed and 3) != 2). Each optional element opens a keyed group with startGroup and closes it with end(false). The layout nodes for the title row, the text column, the header row and the outer column are closed with end(true). The neighbouring helper files are moving to androidx.compose.runtime.Composer, and ComposerCore, ComposerApi and ComposerEngine are going away with them. So this file has to take the real type and use only calls the real Composer actually offers.

The mapping is mostly mechanical, but the semantics have to match. end(false) always closes something opened by startGroup with a literal key. Those are the replaceable groups for the two arms of each optional element, so startReplaceGroup and endReplaceGroup are the right pair. Movable or plain groups would be the wrong kind. end(true) closes a layout node, so it becomes endNode. I am keeping every key unchanged, including 745248988/745248989 for the illustration, -1040325345/104988450 for the tint, 596096884/596558970 for the tag, the subtitle pair and -1834140177/-1834140176 for the action. The slot table has to keep looking the same when an element appears or disappears. Both arms still open and close a group, so the structure stays balanced either way.

The skip check needs the most care. The real Composer has no shouldExecute. The usual form is to run the body when the change bits say something changed, or when the composer is not skipping. That gives ((changed and 3) != 2 || !composer.skipping). Bit 0 no longer appears as a separate argument. I believe that is fine because (changed and 3) == 2 already requires bit 0 to be clear, but I want to be sure no caller relied on shouldExecute giving that first argument extra meaning, such as forcing execution. The sibling files use the same pattern with their wider masks, for example 0x2493 against 9362 and 0x493 against 1170, so this stays consistent. The else branch still has to skip through skipToGroupEnd, as the existing comment says, and I should check that it stays that way.

I also add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which matches what the other migrated files do. Callers of itemSurfaceContent that still pass a ComposerCore will stop compiling. I need to find them and switch them over, probably as part of the same broader migration. Helpers such as Theme.spacing, Painters.resource, ColorTypes.resolve and Texts.text receive the composer too, and they have to accept the real Composer type.

Edge cases are the nested optional groups. The tint group sits inside the illustration's else arm and its endReplaceGroup must come before the illustration's endReplaceGroup. In the tint branch the color is resolved inside the group, but the BoxedColor is built after the group closes. That order stays the same. The endNode count matters too. There is one after the tag, then two after the subtitle block, then one at the very end. That makes four in total, matching the title row, text column, header row and outer column, and they must not get out of balance.

For tests, I want this function composed against the real runtime for each combination of illustration present or absent, tint null or non-null, tag, subtitle and action. Each should then be recomposed while one element is toggled, to confirm there are no group-mismatch errors and the content appears or disappears correctly. A second test should recompose with unchanged inputs and changed set to 2, and check that the body is skipped. With the low bits set to something else, the body should run again. Clicking the action button should still pass the item's action to onEvent.